The inner container that each workspace page keeps its icons, folders and widgets in is called CellLayout2. That name suggests it is a second version of CellLayout, but it is really the view that holds and lays out a page's children. Anyone reading the launcher, the workspace, key navigation or the tests has to learn this by hand. The class should get a name that says what it is, and every place that uses it should follow. Behaviour must not change: same views, same parent chain, same lookups.

Right now every CellLayout builds an inner view of type CellLayout2, adds it as a child, and returns it from both getInnerLayout and getChildContainer. The class comment on CellLayout already describes that inner view as the thing that "lays them out at the pixels their LayoutParams compute". In ClassicLauncher2, bindPackages, openFolderEditWindow, findItemIcon and the favorites dump all walk each screen's inner layout by child index. The long-click path refuses to start a drag unless the view's parent is an instance of CellLayout2. The name gives none of this away, and it reads like a replacement for CellLayout, which is what confuses people.

I want a plain rename to CellLayoutChildren, a name that says "the view holding a cell layout's children". I am not merging it into CellLayout or hiding it behind getChildContainer. Both getters already exist and callers depend on the inner view being a real child: KeyNavigationHelper casts child 0 of each workspace page, and handleKeyEvent walks parent to CellLayout to Workspace. Changing that structure is a separate job with real risk. A pure rename keeps the view tree exactly as it is.

The instanceof check in the long-click handler needs care. If the type there were renamed to the wrong existing type, long-press drags would quietly stop without any error, so it has to name the new type. The other places to update are Workspace (notifyScreenChanged and the drop-point math), ScaledLayoutView.onDraw, JiggleRunnable, the KeyNavigationHelper casts and comments, and the CellLayout field, constructor and comment. The tests that walk pages, FolderTest and ClassicLauncher2Test, need the same change. The class file itself gets renamed too. I'll still grep for leftover CellLayout2 mentions in layout XML, reflection or comments. Local variable names such as localCellLayout2 in ScaledLayoutView can stay for now, since they don't affect behaviour.

For tests, the existing ones that count and find icons on each screen should pass unchanged once they use the new type. That covers iterating children. A long-press on a workspace icon should still start a drag, which pins down the instanceof check.